The update-PLC test builds its own path to a connected Home1: it seeds the offline user, remembers the bed, goes through Login and answers the Bluetooth and location prompts. Home1Test has a near-identical copy of these steps. The duplication makes the tests hard to keep in step. I want both tests to reach a connected Home1 through one shared setup, with no change in behaviour.

Right now, the A110 bed update test in UpdatePLCTest inserts the "NO" user and a lastlink row for its address. It then starts Login, waits 1500, takes Home1 from startNext and feeds it RESULT_OK for the Bluetooth request. After that it grants ACCESS_FINE_LOCATION through onRequestPermissionsResult and waits 2000. Home1Test's home1 helper does the same. The only differences are that it also seeds comfort settings and a routine, and takes any number of lastlink addresses, waiting 2000 only when there is at least one. I'll move that sequence into AppTest as offlineHome1(String... lastlink) and keep the conditional wait, so that both callers behave as before.

Home1Test's comfort and routine inserts stay in its own helper. They run before the shared call, which inserts the user and then starts Login, so the data is still in the database before Login runs. UpdatePLCTest then just calls offlineHome1(address). Its Activity import remains, probably for other uses in that file, and the PackageManager import goes away. The existing assertions on the DFU progress screen are the check. They should pass unchanged, as should Home1Test's.